The checkout case class declares its reactive return types with an unclear single-letter type, `io.reactivex.z`, instead of RxJava 2's standard names. This makes the public checkout API (`checkout`, `quickCheckout`, `onlineQuickCheckout`, `quickCheckoutWithoutPay`, `quickCheckoutAdjusted`) hard to read and hard to call. The same problem exists in neighbouring interfaces, presenters and API definitions. Callers and maintainers should see ordinary RxJava types in these signatures. Behaviour must not change: every method still emits a `CheckoutResult` or an error through `onError`, as it does today.

Today every checkout entry point in this class returns `z<CheckoutResult>`, where `z` is imported from `io.reactivex`. The private helpers use the same type: `checkoutOrder` and `quickCheckoutOrder` return `z<CheckoutResult>`, and `submitOrderTo` returns `z<Integer>`. The name says nothing about what it is. It behaves like an Observable: the `checkout` method's comment promises failures arrive through `onError`, and the bodies build errors with `z.error(...)`. Anyone reading or calling this code has to guess the type from usage, which is the real cost.

The wider effort renames these types across the codebase. In the flow service interface, `z` becomes `Observable`, `ai` becomes `Single` and `af` becomes `ObservableTransformer`. The sale-plan Retrofit API moves from `z` to `Observable` as well. So for this class the right target is clearly `io.reactivex.Observable`. I swap the import and every return type in the method signatures: the five public methods plus `checkoutOrder`, `quickCheckoutOrder` and `submitOrderTo`.

I'm keeping the streams as Observable rather than narrowing checkout to `Single`, even though a checkout produces one result. Two things point that way. `submitOrderTo` returns whatever `CheckoutDataService.adjustCheckout` and `checkout` give back, and those feed these chains. The class also extends `GoodsStockSynchronizer` and overrides `checkout`, so the superclass contract fixes the return type. Changing to `Single` would ripple into the data service, the superclass and every subscriber, and would become a behaviour change rather than a rename. The rename should stay purely nominal.

The part that needs care is the bodies. The early-exit paths for a missing order or a null `OrderBase` call `z.error(...)`. Once the `z` import is gone, those references have nothing to resolve to. They have to become `Observable.error(...)` for the file to compile. I need to sweep every occurrence, not just the signatures: there are at least five, in `quickCheckout`, `quickCheckoutOrder`, `onlineQuickCheckout`, `quickCheckoutWithoutPay` and `quickCheckoutAdjusted`, and probably one in `checkout` too. Any `map`/`flatMap` lambdas typed against the old name need the same treatment.

Beyond this file, `GoodsStockSynchronizer` must declare `checkout` with `Observable<CheckoutResult>` or the `@Override` breaks. `CheckoutDataService.adjustCheckout` and `checkout` must return `Observable<Integer>` for `submitOrderTo` to type-check. Callers that store these results in typed variables need updating as well. The waiter presenter is partway through the same move from `ai`/`ak`/`ao` to `Single`/`SingleEmitter`/`SingleSource`. Mixed old and new names inside one class are worth a pass so nothing is left half-converted.

For tests, the main guarantee is that behaviour is unchanged. First, `checkout` and each quick variant with an unknown order id should emit an `ApiException` with the `EXCEPTION_CHECKOUT_PARAM_INVALID` code via `onError`, not throw synchronously. Second, an order without a base going through `quickCheckout` should still report through `onError`. Third, `onlineQuickCheckout` should still fail when the pay type isn't already on the bound PayManager. Finally, an adjusted order should still route through `adjustCheckout` and a normal one through `checkout`. Subscribing with a `TestObserver` against the new `Observable` type also confirms at compile time that the signatures line up.